The wholesale job tests cover opening the wholesale list and the order detail, but nothing checks scan picking. On a waiting order, 扫码拣货 should let a picker fill the order by scanning frame numbers, from either the phone camera or a PDA scan head, and then 确认出库 should ship it. Regressions here would go unnoticed. The flow needs an end-to-end test for order PF202403070001. It should check these behaviours: shipping with nothing picked is refused, a repeated frame number is refused, scanning more than the order quantity is refused, and a confirmed order shows 已出库 in the list.

The wholesale test class has jobs for the list and the detail screen, plus helpers like openWholesaleList that sign in as ADMIN01. The next job is scan picking. From the list's pager I tap 扫码拣货 in the row for PF202403070001, which should open WholesaleScanReturnActivity. I wait until the product line 示例A1电动自行车 黑色 shows up, so I know the order has loaded before I do anything. Then I press 确认出库 with nothing picked and expect the toast 请先添加商品. That pins the guard against shipping an empty pick.

The camera path goes through HwScanKitActivity, which is backed by the HMS ScanUtil. I can't drive a real camera under Robolectric, so I seed ScanUtil.setScanCode with GVA1901 before clicking the scan control. I click the parent of the 扫码 label because the label is probably inside a clickable container. Next I grab the launched camera activity and idle the main looper so it can finish with its result. Then I clear the seeded code so later tests are not affected. I hand the camera's result code and intent back to the scan screen with receiveResult. After that, the vehicle_count TextView should read 1.

The PDA path is a broadcast: nlscan.action.SCANNER_RESULT with the SCAN_BARCODE1 extra. I add a small pda helper that sends it and idles the looper, so each scan is processed before I assert. A plain broadcast is closer to what the hardware does than calling the scan handler directly. It also checks that the screen's receiver is actually registered while the screen is showing.

Edge cases come in order. Sending GVA1901 again must give 车架号已存在 and must not change the count. Since the camera added that number, this proves both input paths share the same duplicate check. GVA1902 takes the count to 2. GVA1903 must give 已超出原批发单数，无法添加, which implies the order quantity is 2. That seed-data assumption is worth a look so the test doesn't rest on a guess. I compare the counter with contentEquals, because getText returns a CharSequence.

Finally, 确认出库 should finish the activity. The list row should then read 已出库, so the test also covers the status refresh when the user returns to the list. The new imports are Intent, the scan and camera activities, and ScanUtil. I'm assuming ScanUtil exposes a test setter, setScanCode, and that still needs checking. No production code should need to change.